The welcome screen still goes through a set of home-grown Rx wrapper types: its own IO and main-thread scheduler holders, its own completable and consumer observers, and an older editor-action binding import. The rest of the app is moving to plain RxJava and the current navigation and in-app message APIs, so this screen should follow. The wanted result is that it behaves exactly as it does now. It tracks the open event on every resume, triggers in-app messages for "on_appStart", and opens the privacy legal page on click, with errors going to the same handlers.

Today WelcomeFragment schedules its work with IoScheduler.IO and MainScheduler.mainThread(). In onResume it calls taldeZoManager.trigger("on_appStart") and subscribes a CompletableCallbackObserver built from Navigator(13) and viewModel::handleError. The legal-page click loads "pluscardprivacy" through loadLegalPageContentUseCase and hands the PageResponse to a ConsumerObserver that calls navigator::navigateToLegalPage, with errors sent to unifiedErrorHandler.onHandle. WelcomeViewModel, the points overview and the job services are being moved onto io.reactivex in the same way, so these wrappers have to go from this fragment as well.

I map each wrapper to its RxJava counterpart rather than writing new adapters. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler holders. CallbackCompletableObserver replaces the completable observer. ConsumerSingleObserver replaces the consumer observer, since loadLegalPageContentUseCase yields a single. Both remain Disposables, so adding them to the view model's disposables works as before. The message call moves to taldeZoManager.getMessages, which matches what the points overview now uses. The page callback becomes navigator::showPage, which probably needs a check that it takes a PageResponse. bindEditorAction now comes from app.binding.combine.

The part most likely to go wrong is argument order. CallbackCompletableObserver takes the error consumer first and the completion action second, the reverse of the old wrapper. If I copy the old order, Navigator(13) becomes the error path and handleError fires on success, and Kotlin may still compile it. ConsumerSingleObserver keeps success first and error second. I also tighten get() to return Any instead of Any?, to match Provider2<Any>. As the comment notes, component is never assigned in this class, so reading it still throws the way an uninitialized lateinit does.

A test should pin down three things. In onResume, the "on_appStart" stream is subscribed on the IO scheduler and observed on main. Completion runs Navigator(13) and an error reaches handleError. On click, a successful "pluscardprivacy" load reaches navigator.showPage with the PageResponse, and a failure reaches unifiedErrorHandler.onHandle. With RxJava scheduler hooks swapped for trampoline, these checks can run synchronously.